In the nested category demo, the "ColumnLine" checkbox starts out showing whether horizontal lines are on, not whether column (vertical) lines are. When the two settings differ, the checkbox misreports the sheet's state. It should reflect the current vertical-line setting.

In NestedCategoryDemo the option checkboxes get their initial selected state from the sheet's getters. "RowLine" is initialised from getShowHorizontalLines, which is right. "ColumnLine" is also initialised from getShowHorizontalLines, which is a copy-paste slip. So the checkbox only looks correct when horizontal and vertical lines happen to share the same setting. The fix is to initialise it from getShowVerticalLines. I keep it in the same style as its neighbours rather than syncing the state some other way after construction.

I still need to look at the columnLine listener further down. It probably already toggles the vertical-line setting, and if so, the initial value was the only mismatch. A test should build the demo and set the sheet so horizontal and vertical lines differ. It should then check that each checkbox's selected state matches its own getter.